Three problems in the section editor's overview. First, when the master row is shown, a touch in the bottom band meant for the master lane does not reach the selected master automation. The master lane sits at the bottom of the screen, but touches there are matched against the track rows counted from the top. Second, switching between the overview and the section view keeps the old scroll offset, so a view can open scrolled away from its start. Third, where a copied section lies over its original, dragging grabs the original instead of the copy the user just selected.

Today `rowAt` builds its list of rows from the tracks and their automation lanes, counting down from the top, and `resize` ignores its size on the assumption that everything is anchored top-left. The master lane does not follow that rule: it keeps to the bottom. So I need to store the view height in `resize`. Then, while `MainActivity.showMasterTrack` is set, any y at or below `height - trackHeight` should resolve to `SoundEngine.getInstance().getSelectedAutomation()` before the track rows are considered. Checking the band first means a track row can never reach into it. The test picks the volume lane, taps at half a `trackHeight` above the canvas bottom, and checks that the selected section belongs to that automation and that a second tap opens the ruler view.

For scrolling, the mode switch under transport code 8 is the single place where the view changes. Resetting `scrollX` and `scrollY` to zero there, before `refreshTimeSignature`, makes each view start unscrolled. Keeping a scroll position per mode would be possible, but the tick scales differ between views, so a carried-over offset makes no sense anyway. The test scrolls the overview by 150, enters the editor, exits, and expects `scrollX` to be 0.

`sectionAt` currently returns the first section whose range holds the tick. With overlapping sections that is always the earlier one in the list, usually the original. I'll scan the whole list instead and keep the first match unless `SoundEngine.selectedSection` also matches, in which case that one wins. Where nothing overlaps, the result stays the same. The layout test turns off cloning, drags over the overlap, and checks that only the copy moves.